When a game clock reminder comes due and the user taps "Open game" on the reminder banner, but the game has no launch screen (for example, it has been uninstalled), nothing should be opened, yet the banner should still close. The floating reminder should not get stuck on screen.

The only change is a new Robolectric test in FloatTest. It saves a clock with GameClockDao.saveClock for PKG, due now, idles the main looper so the FloatClockShowView banner appears, then clicks btn_open. The case to cover is tapping open on a package that has no launch intent. The click handler probably asks the package manager for a launch intent and starts it. If that comes back null, it may bail out before dismissing the window, or fail outright. I still need to check the handler. If it doesn't already dismiss the banner on that path, it needs to, and without starting anything.

The test pins down two outcomes after idling the looper. First, window(FloatClockShowView.class) is null. Second, shadowOf(app).getNextStartedActivity() is null, so no activity launches. It depends on PKG having no launcher activity registered in the Robolectric package manager, which I should confirm in the test setup. It cleans up with deleteByCreateTime("2") so other tests are unaffected.